Analytics forwarding to Firebase relies on internal, unclearly named measurement members and a project-local bundle helper rather than the SDK's public event API. That breaks easily across SDK updates. Events should be sent through Firebase's supported public API, with behaviour otherwise unchanged.

Right now AnalyticsForwarder builds a Bundle from the non-null params using bundleOf from app.bundles. It then reaches into firebase.a_3 and calls a(...) on it, passing a v0_2 object imported from com.google.android.gms.internal.measurement. The constructor arguments are measurement, null, name, bundle and false. None of these names say what they do, and they sit in an internal package, so any SDK bump can rename or remove them. FirebaseAnalytics.logEvent(name, bundle) is the public call for the same thing, and it takes exactly the name and bundle I already have.

I'm also swapping the local bundleOf for androidx.core.os.bundleOf. It has the same vararg-of-pairs shape, so the spread call stays as it is. The androidx core dependency probably still needs a look. The null filtering stays where it is. One unclear point is what the null and false arguments to v0_2 controlled, since logEvent may not behave identically there. A test should check that logEvent gets the event name and a bundle without the null-valued keys.